Across the activities and fragments, view lookups still cast every findViewById result to a concrete view type. Under the current SDK these casts are redundant, clutter onCreate, and draw lint warnings. The lookups should read cleanly, with no change to behavior.

In GuaGuaActivity.onCreate, back, sarcview, again_tv and shre_ll are each assigned through an explicit cast: RelativeLayout, ScratchTextView, TextView and LinearLayout. Since findViewById became generic, returning T extends View, the target type is inferred from the field the result is assigned to. That makes the casts noise. If the layout's view is a different type, the failure is still a ClassCastException at runtime either way. Dropping the casts keeps the types the same and the lookup order unchanged. The code that follows, including the seven-title comment about mTitles and indata, stays as it is.

The same cleanup belongs everywhere the pattern appears. That includes view.findViewById inside fragments such as NewTwoFragment, and local finals like the ViewPager vp, where the declared type is enough for inference. A cast is still needed only if a result feeds a generic call or an overload with no target type. I still need to look for such spots in the remaining files. There is no behavior to test. A clean build and a quick launch of each screen confirm it.